Our fragments still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant, clutter the code and trigger redundant-cast lint warnings. Please remove them across the fragments and their view holders without changing behaviour.

In TutorialsFragment, onCreateView fetches the activity's toolbar_title with a (TextView) cast and recyclerview_tutorials with a (RecyclerView) cast. Both casts are redundant, probably because findViewById is generic and its return type is inferred from the variable it is assigned to. The casts add only noise and redundant-cast warnings. Dropping them changes no behaviour. A mismatched id still fails with a ClassCastException at the assignment, and a missing toolbar_title still throws a NullPointerException when setText is called.

I'm not introducing a helper or a view-binding library, because that would be a larger migration than a cleanup needs. The same edit applies to AppsFragment, ContactFragment, EpgFragment, CategoriesFragment, FavoriteFragment, and MainFragment and its view holder, including the ProgressBar, SwipeLayout and layout fields. The remaining files still need a look for leftovers. No new test is needed. A successful build and a quick check that each screen still renders its title and list are enough.